The MCO permissions fragment no longer fits the shared fragment base classes. The injection types it takes in its constructor and hands to BaseMcoFragment have been renamed. The base classes now expose the view binding as a property, not through a getter method. Because of this the permissions screen lags behind the shop and offers fragments and probably no longer builds. I want this fragment to use the current receiver and injector types and the binding property, like its siblings. The permissions screen should behave exactly as before: same flows bound, same button actions.

At present McoPermissionsFragment takes a BackgroundJobMarker as its mcoServiceReceiver and a ComponentInjector as its androidInjector, and passes both straight to BaseMcoFragment. In onViewCreated it reaches its views through getViewBinding() cast to FragmentMcoPermissionsBinding. It uses that to set isBluetoothReady from viewModel.storeAddressFlow and isLocationReady from viewModel.storeNameFlow, and to wire the enable and "not now" buttons.

The sibling fragments have already moved on. McoShopFragment and GrabangoShopFragment now read viewBinding and delegate as properties, and McoShopFragment receives a FragmentInjector. So the base hierarchy has probably switched to Kotlin properties and renamed these collaborators. This fragment is left calling a getter and passing types the base constructor likely no longer accepts. The fix is mostly mechanical. I swap the imports and constructor parameter types to McoServiceReceiver and FragmentInjector, and replace each getViewBinding() call with viewBinding.

There is a choice to make here. The shop fragments also parameterise BaseInjectedFragment with their binding type, which drops the casts. I can't see whether BaseMcoFragment takes a type parameter, so I keep the explicit casts to FragmentMcoPermissionsBinding. If BaseMcoFragment turns out to be generic, it could be parameterised later. For now, keeping the casts changes as little as possible. I also keep the odd pairing of storeAddressFlow with isBluetoothReady and storeNameFlow with isLocationReady exactly as it is. Fixing that would be a separate behavioural change.

I still need to check that BaseMcoFragment's constructor takes its arguments in the order mcoServiceReceiver, locationCallback, errorManager, fragmentFactory, androidInjector. I also need to check that the DI bindings provide McoServiceReceiver and FragmentInjector for this constructor. Any test for this screen should confirm two things. First, that inflating it binds both readiness flags from the view model. Second, that the enable button starts the Bluetooth permission request and the "not now" button triggers back navigation. At minimum, a fragment-factory instantiation test should prove that the injected constructor resolves.